The avatar upload callback in the personal profile screen implements an interface with opaque single-letter names (`a_2`, `a()`, `b()`). It is impossible to tell which callback fires on start, on cancel or on the server result. The upload callbacks should carry names that say what each one means, so the profile code can be read and maintained.

Right now FileUploadListener implements com.bcjm.fundation.c.a_2. It overrides two empty no-arg methods, `a()` and `b()`, plus `a(int code, String message, String fileType)`. That last one logs the message, code and fileType and then handles the upload response for PersonActivity. Telling the two `a` overloads apart by signature alone is fragile. The names say nothing about when each one runs. The upload is started through CCHttp from a package called `http`.

I'm switching the listener to the descriptive UploadListener interface with onUploadStart, onUploadCancel and onUploadResult. PersonActivity calls FileUploader.getInstance().uploadFile instead of CCHttp, with the same path, URL, args and "image" type. The method bodies stay as they are, so behavior should not change. I still need to confirm that FileUploader invokes these callbacks in the same situations the old ones fired. Any other implementers of the old interface need the same renaming. A test should check that a result callback with a given code and message still reaches PersonActivity's handling.